In WalletInitChecker, the code that handles the wallet main response reads many fields (party info, usable amount, business permission, trade password flag, menu config, bank cards) into one local string named partyJson. Only the first read is actually party JSON. The name misleads anyone reading the later branches, and the parsed party object has the unhelpful name js_1. Please rename these locals so the names say what they hold, and keep the behaviour exactly the same. No flag, stored value or null handling should change.

Right now the success branch parses the response data into `obj` and then reads each field through `getCompatConfig().getJsonString` into a single reused local, `partyJson`. The first read really is the "partyjson" field, and it gets parsed into `js_1`, from which "mobilenumberisactive" is read back into the same `partyJson` variable. After that the same variable holds "usableamount", "isbusinesspermission", "issettradepwd", "appidjson" and "partybankaccountjson" in turn. The comment above the declaration admits it is "reused below as a scratch string". So the code already knows the name is wrong and only warns about it.

The problem is naming, not logic. A reader scanning the bank card branch sees `parseJsonArray(partyJson)` and could reasonably think bank cards are being parsed out of the party object. `js_1` tells nothing about what it holds. I want names that fit every use: `fieldValue` for the reused string and `partyObject` for the parsed party JSON.

The code suggests another option: give each field its own well-named local, such as `usableAmount` or `bankAccountJson`. That would remove the reuse altogether, but it adds six declarations and changes the structure of a block that mostly maps fields to setters. I'd rather keep the single reused local and make its name honest. I'll also update the comment so it just says the variable is reused for each field, without "scratch". This stays a pure rename with the smallest footprint.

For edge cases I need the rename to be exact, with nothing else touched. The checks stay the same. `"1".equals(...)` drives the mobile-bound flag, and `flag` stays false when `partyObject` is null or the value is missing. `"true".equals(...)` drives business permission and the trade password flag, so null stays false. A missing "usableamount", "appidjson" or "partybankaccountjson" still stores null through the same setters rather than an empty list. The `else` that calls `setBindMobileNum(false)` when the party field is absent is untouched. One thing I have to be careful about: inside the party branch, the inner read overwrites `fieldValue` before the outer reads continue. That matches the current overwrite of `partyJson` and is harmless, because each later read reassigns the variable before using it.

Nothing else needs to change. Both names are method locals, so no callers, fields or other classes are affected. I'll search the method to make sure no later line past the portion I'm editing still uses `partyJson` or `js_1`. Any leftover would fail to compile anyway, so the compiler catches it.

A test should pin down that behaviour is unchanged. Feed the checker a wallet main result whose partyjson has mobilenumberisactive "1", and check that the user is marked bound. Then try "0" and a missing partyjson, and check that both give false. Check that isbusinesspermission and issettradepwd set true only for exactly "true". Check that a missing usableamount, appidjson or partybankaccountjson leaves null on the user, and that present arrays produce the parsed lists. If such tests already exist, they should pass with no edits.